Event attributes given a non-string value, such as a count of 5, end up as the raw object under a string-typed key. Consumers reading them as strings get a mismatched type. Every attribute value should arrive as its text, for example "5", with nulls still left out.

Today `build()` creates an `AttributesMap` sized to the collected map, with no value-length limit. It wraps every name in `AttributeKey.stringKey(k)` but stores `v` exactly as it was added. A value like the Integer 5 therefore sits under a key that declares type String. Anything that reads the attribute through its string key, or compares `asMap()` against string values, sees an Integer where a String is promised. The key type and the value type do not agree.

I could choose a typed key per value, such as a long key for numbers, but the builder already treats all keys as string keys, and the comment says so. The consistent fix is to convert the value to text. I plan to use `Objects.toString(v, null)` so a null stays null rather than becoming the word "null". `AttributesMap.put` probably drops null values, which would keep the existing "none" case out, but I still need to check that. The test should add a count of 5 and expect "5", and it should confirm that "none" and "dropped" stay absent.